Several static fields on GameWorld carry names that do not match what they hold, and this makes the code and tests hard to follow. The field for the running cutscene/script track is called audioPlayer, although it is a TrackPlayer and has nothing to do with audio. The companion bot is called building. The touch input handler is called audio, and the sprite table is sprites2. I want these fields to have names that say what they are. Tests and code that read them should then read naturally, for example "the companion waits for an order" or "the main track is skipping".

GameWorld keeps almost all game-wide state in public static fields, and some of those names mislead. audioPlayer is typed TrackPlayer. The tests use it as the main script track: they check its skippable, skipping, choosing and suspended flags and compare its trackIndex against TrackPlayer.findTrack. BotUnit tests it against null to learn whether a cutscene is running. building is a BotUnit, and the level test comments describe it as the companion that waits for an order and walks to waypoints. audio is a TouchInputHandler that updateFrame calls once per frame after input. sprites2 is the Animation array that loadSprite fills.

None of this is a behaviour bug. It is a naming problem that keeps costing time. Someone reading "GameWorld.audioPlayer != null" inside BotUnit's cutscene guard would assume it is about sound. The header comment of GameWorld even names the per-frame hook frameTask, while the field is called audio. So I will rename the fields: audioPlayer becomes mainTrack, building becomes companion, audio becomes touchInput, and sprites2 becomes gameSprites. I will also update the header comment so it says touchInput.

I could add accessor methods or comments and leave the fields alone. But the fields are public statics that tests set and read directly. DialogTest, for example, assigns a new TrackPlayer and clears it in an @After method. Wrappers would mean two names for the same thing. A straight rename keeps every access pattern the same and changes no logic.

Because these are public statics, every reference has to move together, or the build breaks. In this test class that means several spots. The cutscene tap loop, pastCutscene, counts idle frames off mainTrack. The companion order test reads companion.attackRequested and companion.sortie and walks the bot through its waypoints. The skip tests read mainTrack.skippable, skipping and trackIndex. The checkpoint and retry tests assert that mainTrack is null or non-null. Outside this class, the same renames apply in LevelPlayTest, DialogTest and BotUnit. BotUnit touches the field in its cutscene early return, in its idle check, and in the debug overlay condition in paintRect. In GameWorld, the renames cover updateFrame's call to touchInput.update() and every slot access in loadSprite. Other classes probably reference these fields as well, such as TrackPlayer, Dialog and whatever assigns the touch handler. I need to search the whole project for each old name, including string mentions in comments.

There is one edge case to watch. A rename must not collide with an existing member, so I should check that GameWorld has no other field or local already named mainTrack, companion, touchInput or gameSprites. I should check the same for any class that extends GameWorld or imports these names statically. Local variables named companion inside methods that also read the static could start shadowing it, so those methods need a look. The semantics must stay exactly as they are. The null checks on the track field still mean "a cutscene is running", and loadSprite keeps its placeholder-first order.

For testing, the existing suite is the measure, because behaviour must not change. The tests should pin down several things. The cutscene flags are reachable through mainTrack, and skipping jumps to findTrack(5). A retry from a checkpoint leaves mainTrack null, while a retry from the script leaves it set. The companion still waits with attackRequested and then sets sortie after the order key. The dialog test still shows mainTrack.suspended going on while the panel is open and off when it closes. If all of these pass with only the names changed, the rename is complete.